The store evaluation screen can crash in two places. When the rating rules come back missing from the server response, the code that builds the tag list reads the rule list without checking for null. When the review is submitted with no scored items, working out the average score divides by zero. Both cases should be handled without a crash.

In StoreEvaluateActivity, the response handler calls commentRuleList.size() directly, even though code earlier, before the request, does check that list for null. If the server leaves the rules out, this throws a NullPointerException. I'll use the same guard here, commentRuleList != null && commentRuleList.size() > 0, so a missing list behaves like an empty one. When there are no rules, no tags are added from them, and the visibility changes to tvInput and tvInputCounter still happen.

In the submit path, avg is computed as scoreSum / tempList.size(). With integer division, an empty tempList throws ArithmeticException. I'll make avg 0 when the list is empty. Then it is neither 1 nor 2, so the mandatory description check doesn't fire for an empty rating. Whether submitting with no stars should be blocked earlier is a separate question that still needs a look. Tests should cover three cases: a response with null commentRuleList, submitting with an empty tempList, and an average of 1 or 2 still requiring a description.